The service-connection code in this class is hard to read and review because it passes bare integers to Android APIs. Every log-level check hands Log.isLoggable a literal 3, and the service bind call passes a literal 65 as its flags. A reader has to remember which log level 3 is and work out which bind flags add up to 65. These values should read as the platform's named log levels and bind flags, so the intent is obvious and matches the other connection classes. Runtime behaviour must stay exactly the same.

Right now every logging guard in zzk calls Log.isLoggable with a tag and the integer 3. That covers the methods a(), zzd(Intent, BroadcastReceiver.PendingResult), the queue and bind paths, and the null-handling branch. The bind path calls ConnectionTracker.getInstance().bindService(a, b, this, 65). The code works, but the numbers hide what it means. The value 3 is Log.DEBUG. The value 65 is a bit mask: 1 is Context.BIND_AUTO_CREATE and 64 is Context.BIND_IMPORTANT, so 1 | 64 = 65. Nobody reviewing the bind call would know that it asks for an auto-created service bound at important priority without looking up the flag table.

I plan to swap each literal for the platform constant with the same value. Every `, 3)` in an isLoggable call becomes Log.DEBUG. The bind flags become Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. I'm writing out the OR of the two flags rather than a single named value because no single constant equals 65. The OR shows both intentions and still produces the same int the framework gets today. The sibling connection classes are getting the same cleanup. One of them uses 2 for verbose checks, which becomes Log.VERBOSE, and binds with a plain 1, which becomes BIND_AUTO_CREATE. Using the same vocabulary here keeps all of them consistent.

I'm deliberately leaving the surrounding code alone. That includes the Integer.parseInt("0") conditionals, the tag strings built through ComponentActivity$8.equals and OnBackPressedCallback$1.getChars, and the step and key variables. Their purpose is unclear. Touching them would turn a pure readability change into one that could alter which tag gets checked or logged. I also won't rewrite the tag arguments or merge the repeated isLoggable blocks, for the same reason.

Edge cases are small but real. The constants are compile-time ints, so the values reaching Log.isLoggable and bindService are the same as before. I need to confirm that every isLoggable call in this class that uses 3 really means debug, and not some unrelated count that happens to be 3. The nearby locals named step, errorBranch and keyBase are separate and must not be touched. The class already uses Log. Context may not be imported yet, so I'll probably need to add the android.content.Context import, as the other connection class does, or the file won't compile. The Context.BIND_* constants must be available at the project's minimum API level, which I still need to check.

For tests, there is no new behaviour to assert. What matters is that nothing moved. A unit test with a mocked ConnectionTracker can capture the flags argument and assert that it equals BIND_AUTO_CREATE | BIND_IMPORTANT. The same test should also pin it to the integer 65, so a later edit can't quietly drop BIND_IMPORTANT. Robolectric tests, or tests with the log level for the relevant tags set to DEBUG and then above DEBUG, can confirm the debug branches still fire and stay quiet at the same thresholds as before.